In the update-APK dialog, the private helper that turns forced-update mode on or off is named like a boolean query, and its parameter is just called "b". A reader expects a getter, not a method that changes state. The name and parameter should say that it applies forced mode, without changing behaviour.

The helper `isForced(boolean b)` is called from the setup method that takes the URL, description and forced flag. It is not a query: it calls `setCancelable(!b)` and `setCanceledOnTouchOutside(!b)`, and when `b` is true and `btnGoDown` is non-null it sets the button text to "立即更新", since the close icon is hidden in forced mode. An `is` prefix suggests a getter returning a boolean. That misleads anyone reading the call site, where the result is ignored. I'll rename it to `setForced` and the parameter to `forced`, so both the method and its condition read clearly.

This is a pure rename, and behaviour stays the same. The condition keeps its duplicated `btnGoDown!=null` check. That check is redundant but harmless, and changing it would be out of scope. The method is private, so the single call site is probably the only reference that needs updating. Still, I'll search the file to be sure. No test change is needed beyond confirming that the dialog still blocks cancel in forced mode.